When the temperature settings screen loads the device's temperature or saves new alarm thresholds, no progress indicator appears while the request is pending. Other screens have the same gap. A loading indicator should show during these requests so users know something is happening and do not tap again.

In TempSettingPresenter, load() calls dismissAllDialogs() right before connection.getDevTemperature(0). The save path builds the config JSON with notifyType, maxTempC and minTempC, and it also calls dismissAllDialogs() before dataManager.setDeviceConfig. Both therefore close whatever dialog is open and then wait with nothing on screen. The same call sits before async requests in many presenters, such as login, unbind, cloud menu loading and time zone setting. Some nearby comments already talk about a loading indicator that stays up until the response, so the intent was clearly to show one. The fix is to call showLoading() in those spots rather than dismissAllDialogs().

I still need to check that showLoading() exists on the shared base and that the response handlers, such as onDevEvent, hide it again, including on error or timeout. Otherwise the spinner gets stuck. A test should pin down that loading shows on request and clears on reply.